The main screen's code is hard to follow because many names say the wrong thing. The field holding the Play in-app update manager is called as if it held consent information. The static flag that allows interstitial counting is named as if it tracked foreground state. The consent request's success and failure listeners are labelled the wrong way round. Raw numbers also appear where named Android constants exist. I want the names and constants to say what the code actually does, so the consent, update and ad flows can be maintained safely. Runtime behaviour must not change.

The activity works, but its vocabulary misleads. `consentInformation` holds the result of `AppUpdateManagerFactory.create` and is only used to call `getAppUpdateInfo()`, both in onCreate and on every resume, so it should be `appUpdateManager`. The static `inForeground` is never about foreground state. The click listener sets it to true when the messages overlay opens, onStop clears it, and onResume uses it to decide whether to count toward the every-fourth-resume interstitial. `interstitialEnabled` describes that role. The test helper `loadsInterstitial` asserts that `consentRequested` flips exactly when the main interstitial load starts, so that flag is really `adsRequested`.

The listener names in onCreate are the worst problem. The `MainConsentListener` built with index 0 is passed as the last argument to `ConsentRequestRunnable`. Its `onConsentInfoUpdateSuccess` is what starts the form, yet it was called `failureListener`. The `ConsentFlowListener` with index 0 was called `successListener`. I'm swapping them to `updateSuccessListener` and `updateFailureListener` without changing the argument order, since the order is what the runnable depends on. In the same spirit, `showWebForm` only builds the form and starts loading it. Showing happens later, in the listener, once the page loads. So it becomes `loadConsentForm`, and its two listeners become `formLoadedListener` and `formLoadFailedListener`. The `onError` call for a missing form config then reads correctly. The message lists get the same treatment. The click listener snapshots `feedMessages` into `loadedMessages` and persists the snapshot under "previousVisibleMessages". That makes them `visibleMessages` and `seenMessages`.

Magic numbers become constants. The 0 passed to `JsonObjectRequest` becomes `Request.Method.GET`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The comment that only explained the 0 goes away. Both constants have the same values, so nothing changes. I also want to drop the `(DoubleCheck)` and `(Clock)` casts around `formProvider.get()`. That only compiles if the declared type of `formProvider` already yields a `Clock`, so I'll confirm this in `ConsentHolder` first. If it doesn't, I'll keep a single cast rather than a provider-specific one. The `formWebView` local is the same object as `webView`, because `form.formView` was just set to it, so loading directly through `webView` is equivalent. That lets the `WebView` and `DoubleCheck` imports go.

An alternative would be to rename the listener classes themselves, since "ConsentFlowListener" also handles update info and ad callbacks through its int index. That ripples through many more files, and the index dispatch is the real source of confusion. I'd rather keep this pass to field, local and method names, and leave the class split for later.

Every external reference has to move in step. `MainConsentListener.onConsentInfoUpdateSuccess` calls the renamed form method, and its own `clock` local becomes `form`, which drops the redundant alias and the unused handler local. `ActivityClickListener` writes `interstitialEnabled`, `seenMessages` and `visibleMessages`. The Robolectric test resets `interstitialEnabled` and `adsRequested` and calls `loadConsentForm`. I still need to search the rest of the project, especially the listener branches that read or write these statics, for any remaining uses of the old names. Since the fields are public, a missed one is a compile error rather than a silent bug, which helps.

The tests should pin down that nothing moved. With no form config, `loadConsentForm` must still route error code 3 to the failure listener and trigger the interstitial load with `adsRequested` set. A loaded form must show only when "consent_status" is 2, and a second show must go to the dismiss listener. The resume counter must still require `interstitialEnabled` and stop counting after onStop.